When the diagram view dialog for a report element gets no display settings, its sub-panels (line style, color, inscription, general, reference) receive nothing and cannot show or edit the settings. The panels should always get a valid settings object, the same one the dialog keeps.

The setter in ReportElementDiagramViewDialog has an if/else that fills DSettings. The else branch sets DSettings = Settings, and the if branch probably handles a missing argument by creating a default object. After that, though, every panel gets the raw Settings parameter and not DSettings. So in the fallback case LineStylePanel, ColorPanel, InscriptionPanel, GeneralPanel and RefPanel are handed a null or otherwise unsuitable object. They also end up holding a different instance from the dialog, so edits made in the panels would not reach what GetDisplaySettings returns.

The fix is to pass DSettings to all five panels. Then the panels and the dialog share one object in both branches. Nothing else has to change. A test should call the setter with null and check that each panel receives a non-null settings object, and that it is the same instance GetDisplaySettings returns. It should also check that passing a real Settings object still reaches every panel unchanged.